The liveness callback that integrators implement uses vague, inconsistent method names: getId, getTryId, isFlagged and onLivenessResult. Elsewhere in the SDK, callbacks report through onResult, so this one is the odd one out. It is also hard to tell what each value means. Implementers should be able to write the callback as getSessionId, getCaptureMode, isRecordingLiveness and onResult. Everything the service sends and returns must stay the same: the same query parameters, the same payload arguments, and the same result delivered on the main thread. Then the server contract and existing behaviour do not move.

Today the nested callback interface in LivenessService declares getId, getTryId, onLivenessResult and isFlagged. The service reads these values in four places. The 3D liveness request builds its URL with the id and try id under the query keys id and try_id, then passes them along with the flag into buildPayload. Afterwards it rebuilds a LivenessResult named after the id, holding the main and glare bitmaps, and posts it to the main looper through onLivenessResult. The video upload builds its own URL with the same id and try_id keys after the status tag. The names give little hint of meaning, and the result method does not match the onResult convention that FaceSDK callbacks already follow.

I am renaming the interface methods rather than adding new ones beside the old ones. Deprecated aliases would leave two ways to supply the same value, and it would be unclear which one the service reads. A straight rename keeps a single path. Every implementer then fails to compile until it is updated, which I prefer to silently stale overrides. The types stay as they are: a String session id, an int capture mode, and a boolean.

The wire format must not move. The query keys stay id and try_id, and the value formerly named try id now comes from getCaptureMode. The order of the arguments to buildPayload stays as it is. The result is still named from the session id and carries the main bitmap first and the glare bitmap second. It is still posted through a Handler on the main looper, now via onResult. The javadoc on the interface still speaks of "try id" and "flagged" and probably deserves a later look so it matches the new names. Implementers in other files, such as sample apps or the FaceSDK glue, also need their overrides renamed, and I still need to check them.

A test should use a fake callback with a known session id and capture mode and confirm that the request URL matches the old form exactly. For the upload, it should confirm that the tag precedes id and try_id. For the liveness request, the result should reach onResult on the main thread, with the session id as its name and both bitmaps in order, even when the request returns an error.